The codebase refers to its location model as `Location2`, a confusing leftover name. Call sites such as `MapBehaviour`, the content modules, and the favourite and connection helpers should all use the plain `Location` type, so the model has one clear name everywhere.

Today `MapBehaviour.SelectLocation` and `SelectStationFlyout` take a `Location2`. So does `ContentModule.accept`, with its image, address, amount, email and charge-level views. `ContentTemplateView.updateTariffButton`, `InfoItemsContent`, `ConnectionRequestTask` and `FavoriteLocationHelper.toggleFavorite` use it too. The goal is the same model under the plain name `de.talnolor.model.Location`, so each of these spots only needs its import and its type references switched. I will do a straight rename rather than keep a typealias from `Location2` to `Location`. An alias would leave two names alive and just postpone the cleanup.

Serialization needs care. `MapBehaviour` subclasses are `@Serializable` with explicit `@SerialName` values, and those stay unchanged. A rename of the property type probably leaves the encoded form intact, as long as `Location`'s own serializer is unchanged, but I should check that. Further files reference `Location2` and must switch too, or the build breaks. A test should round-trip a serialized `SelectLocation` and `SelectStationFlyout` and confirm that `accept` still returns the same visibility results.